The shared TaskRunnable dispatcher in app.listener has a default branch that tears down a SphericalGLSurfaceView's Surface and SurfaceTexture and hands the surface to a player-side owner. That ties a general-purpose listener class to ExoPlayer UI internals and to unclear k1 classes, even though the teardown belongs with the spherical view. I want this class to hold only the note-app tasks (menu dialog, private space, edit toolbar), and to stop depending on the video view, so the two can change independently.

At present the run method switches on a type code. Case 1 reruns the EditToolbarController's tasks, and it also reads EditToolbarController.CLASSIFIER into a local that nothing uses. The default branch casts the target to SphericalGLSurfaceView. If its field h, the Surface, is non-null, it passes that surface to the owner in field i through the r0_2 cast, releases the SurfaceTexture in g and the Surface, and then nulls both fields so a second run skips the branch. That is the only code here that needs SurfaceTexture, Surface, SphericalGLSurfaceView, m0_2 and r0_2.

I'm taking that teardown out, and the default branch becomes a plain return. I'm also dropping the unused CharClassifier local and the now-dead imports. I prefer this to keeping a type-checked default branch, because any such check still keeps the import and the coupling. The risk is that whatever posts this runnable for the spherical view would silently stop releasing its GL surface. So every construction of TaskRunnable with that view's type code has to be found and moved to a runnable or method owned by the view itself. Probably it is the view's detach or release path. That work happens in the other files.

Tests should pin down three things. Every call site that used the default code for the spherical view now releases the Surface and SurfaceTexture exactly once, and still hands the surface to its owner before release. A repeat release is a no-op when the fields are already null. Case 1 behaves as before, including doing nothing after release.